When a user enters their phone number in the usual national form with a leading zero, the app keeps that zero after the country calling code, so numbers are stored and shown as "+43 06645554433". Numbers should be stored and displayed without the trunk zero, e.g. "+43 6645554433".

Today the account screen test derives its expected stored number by running the entered text through PhoneNumberUtils.normalizeNumber. That strips formatting characters, converts keypad letters to digits and keeps the leading zero, so the test passes because it copies the current behaviour, bug included. The sign-in test likewise expects "+43 06645554433" as the formatted number. The cause is in how the user phone number is built from input: the national digits are kept as typed, and the calling code is simply put in front. The fix probably belongs in that phone number model or its parsing, so that a single leading trunk zero is dropped when the number is stored.

I will pin both tests to literal values rather than compute the expectation with a helper. A computed expectation would just mirror the code again. In the account test, callingCodeWithLeadingPlus should stay "+43" and number should become "6641234567". In the sign-in test, formattedNumber should become "+43 6645554433". Input that has no leading zero, or that contains spaces, should still come out as the same plain digits. Input that already starts with the calling code still needs checking. Since stored data now changes shape, anything that compares or verifies numbers should be checked for old values that still carry the zero.